In the modifier element for automated logging, `createNode` and `updateNode` copy fields into local variables that serve no purpose. The copies make the methods harder to read and easy to misread as snapshots that mean something. The methods should read the fields directly, and node creation and update must behave exactly as they do now.

`createNode` copies `target`, `config` and `enabled` into locals that only shadow the fields of the same name. `updateNode` keeps `currentTarget` only so it can compare it by reference with `newTarget`. Nothing changes these values between the copy and the use, so the copies add nothing. I want to drop them and read `this.target`, `this.config`, `this.enabled` and `node.target` directly. Once the locals are gone, `createNode`'s null check on target and config and the node it builds resolve to the fields through plain names, with no change. I am keeping `newTarget`, because it is null-checked and assigned to `node.target` inside the reset branch.

The change condition has to stay exactly as it is. It compares the target by reference, the config through `NullChecks.areEqual`, and the enabled flag by equality, so an equal but distinct target instance still resets the node, as the comment says. Tests should confirm that an identical target, config and flag leave the node untouched, that a new but equal target triggers a reset, and that a null target or config is still rejected on creation.